Long tooltip or label text wrapped into HTML breaks lines in the wrong places after the first line, because the choice between the nearest earlier and later space stops matching the wanted width. The generated HTML also ends with a second opening tag instead of a closing one. Wrapped text should break near the target width on every line and produce well-formed HTML.

In wrapText, each line starts at fromIndex, and lastSpaceIdx and nextSpaceIdx are positions in the whole string. To pick the closer space, the code compares lineWidth minus lastSpaceIdx against nextSpaceIdx minus lineWidth. That is only right when fromIndex is zero. From the second line on, lineWidth is a length, not a position, so the left side goes negative and the right side grows. The comparison then almost always picks lastSpaceIdx, even when the next space is much nearer the target. The fix is to measure both distances from the target position fromIndex + lineWidth. I keep the same tie rule, where >= favours nextSpaceIdx, and I leave the existing fallbacks for -1 and for ncharactersIdx <= fromIndex alone.

The HTML wrapper method closes with "<HTML>", which is a second opening tag. It should be "</HTML>". A test should wrap text several lines long and check that later lines break at whichever space lies closer to fromIndex + lineWidth. It should also check that the result ends in "</HTML>".